When a banner record has no templateElement, rendering goes wrong. The render task still tries to lay out and draw a background. The watermark draw in BannerElementView then gets a null frame rectangle. Such records should render nothing extra and skip the watermark, without crashing.

Today ElementRenderTask.call always runs layoutAndDrawBackground and then builds elements, even when templateElement is null. That probably fails, or at least leaves frameRect unset. Either way, BannerElementView draws the watermark whenever a bitmap is loaded and hasCode is true, and it passes getFrameRect() straight to canvas.drawBitmap. With no frame, that destination rect is null.

I'll make call return the empty renderer list right away when templateElement is null, before layoutAndDrawBackground. I'll also update getFrameRect's doc to say it stays null in that case. In the view, I'll add a null check on getFrameRect() to the watermark condition. I could instead check templateElement from the view, but frameRect is the value actually handed to drawBitmap, so guarding it also covers the case where call has not run yet.

A test should check that a record without templateElement gives an empty list and a null frame. It should also check that drawing with a watermark and hasCode true does not draw the bitmap and does not throw.